When a contact is made private or public in a one-to-one chat, the contact shows the new state right away, even before the server replies. If the server call fails, nothing happens: the contact stays in the wrong state, the screen is not refreshed, and the user gets no message. Separately, when the server's reply is applied to the contact's group threads, groups only ever move into the private area and never back to public. A failed request should restore the previous state, refresh the screen and tell the user. Groups should follow the contact's private flag both ways.

The request is queued with a success handler and an empty onError. Right after queuing, the code closes the loader and updates `conts` optimistically: a status of "0" (compared ignoring case) sets the public status to "0", and any other status stores the private area. On failure this optimistic state stays, so the UI disagrees with the server. In onError I will do the inverse of that branch. If status was "0", set the public status back to `pvt_area`. Otherwise set it back to "0". Then call `callback.invoke()` so the screen redraws, and show a short toast saying the server returned an error. I'm reusing the same compareToIgnoreCase test so the revert is always the mirror of the forward update. The revert sits inside a try/catch that goes through PrintUtil, matching the rest of the file. The comment about the optimistic update needs to say the state is now rolled back on failure.

In the response handling for group threads, the loop tests `ngagefield[2]`. The comment calls that field private_token, not the isprivate flag. Groups are moved into `MainApp.getInstance().getPrivateNo()` only when that field is "1", and there is no path back to public. I will test `ngagefield[1]` instead, which the comment identifies as isprivate. The else branch will call both `updateGroupPublicPrivateStatus` and `updateThreadPublicPrivateStatus` with 0, so the group table and the thread state stay consistent.

A test should check three things. A failed request from each starting status leaves the contact where it began, and the callback still fires. Making a contact public returns its groups and threads to 0. Making a contact private moves its groups and threads into the current private number.